The preference helper exposes its typed getters under names carrying a stray "2" suffix: getString2, getInt2 and getBoolean2. They sit awkwardly beside the plain put methods such as putBoolean and make callers wonder whether some other, "first" variant exists. Callers across the app read settings through these names, including upload config, camera options, the email and feedback endpoints, and the settings screen. The getters should carry the plain names getString, getInt and getBoolean, with identical behaviour and defaults, so the API reads consistently.

The three getters in SharedPrefs do nothing more than call getPrefs(con) and then the matching SharedPreferences getter with the caller's key and default. The "2" suffix carries no meaning, and nothing I can see shows a non-suffixed twin. So this is a rename and nothing else: return types, parameters and bodies stay as they are. That includes getBoolean still taking a boxed Boolean default, which its doc comment says throws NullPointerException when unboxed as null. I am not changing that signature here.

Inside UploadAdapter, the HTTP branch reads defaultHttpURL, with its long default URL string kept verbatim. The FTP branch reads ftp_ip, ftp_username, ftp_password, ftp_remotePath and ftp_port. ftp_port is still read twice, with -1 meaning nothing is stored and "21" shown in that case. I only swap getString2 and getInt2 for the plain names and leave every key, default and the insertion order alone. The comment about setting the checksum after insertion still holds.

Renaming rather than adding forwarding aliases keeps a single name per operation. The cost is that every caller must be updated in the same change or the build breaks. That covers EmailSendTask, FeedbackMailer, ShowResultActivity, CameraActivity, SetActivity, CameraPreviewView and probably others, so I still need a project-wide search for any remaining "2" call sites. A compile is the main check. Beyond that, a small test could write string, int and boolean values and confirm each renamed getter returns them. It should also confirm the defaults come back when a key is absent, for example -1 for ftp_port and true for docTypeTip.